The order list adapter and a couple of screens carry redundant casts, such as casting a view holder lookup to View or casting an int expression to int. The IDE and lint flag them as noise. I want them gone so the code reads cleanly and warnings stay meaningful, with no change in how orders display or how the grid is sized.

In `NewOrderListAdapter`, both visibility branches wrap `helper.getView(R.id.status)` in a `(View)` cast before calling `setVisibility`. The grid sizing wraps `size * (dip2px(90) + 1)` in an `(int)` cast. `getView` is probably generic over the view type, so the `View` cast adds nothing. If `size` and `dip2px` both yield ints, the product is already an int and that cast adds nothing either. I should confirm `dip2px`'s return type before dropping the cast, because a float return would stop the line from compiling. Simply deleting the casts is better than suppressing the inspection: it fixes the cause and leaves the warning useful elsewhere. The same cleanup applies in `NewOrderDetailActivity`, where `findViewById` is assigned to `vv_line` through a `(View)` cast. It also applies in `ReservationCommodityActivity`, where `getLongExtra` already returns a long.

Behaviour must stay identical. Both visibility branches remain, which matters because rows are recycled. A check should confirm the build compiles. It should also confirm that self-pickup rows still show the status view and other rows hide it. At density 2 with three items, the grid width should still come out to 543px.